Searching for Canada ("ca", "canada!", "Canadian") is supposed to find channels and categories that carry one of the Canadian aliases as a whole word. Today it finds a name only when the alias is written in capitals, so "Canada Sports" or a category called "canadian" is missed, while "CA News" is found. The query side already ignores case, so results look arbitrary. Alias matching should ignore case on the name side too, with whole-word rules unchanged. This file should also use the standard Kotlin text helpers like its sibling model classes, not the project's own regex and string wrappers.

Today `isCanadianQuery` uppercases the trimmed query before comparing it to the aliases, so the query side does not care about case. The name side is different. `canadianPattern` is a `RegexPattern` built with flags 0, and `matches` and `collectCategoryIds` run `canadianPattern.pattern.matcher(...).find()` on the NFKC-normalised channel name or normalised category name. The alternation lists only CA, CAN, CANADA and CANADIAN, so with no case flag a name reading "Canada" or "canadian" never matches. The javadoc example "CA News" works only because it is upper case.

The cause is the missing case-insensitive flag. I'm rebuilding the pattern as a Kotlin `Regex` with `RegexOption.IGNORE_CASE` rather than adding lowercase variants to the alternation or uppercasing names before matching. Listing variants misses mixed case such as "Canada". Uppercasing every name on every channel check allocates a new string per channel and can shift offsets for some Unicode characters. A flag keeps the lookarounds working on the untouched NFKC text. Moving to `Regex` also lets me call `containsMatchIn` instead of reaching into the wrapper's `pattern` field.

The other edits are the same kind of cleanup done elsewhere in the package. The sibling classes are moving from project helpers to `StringsKt`, `CollectionsKt` and `MapsKt`, so `StringOps.isBlank`, `StringOps.trim` and `StringOps.contains(..., true)` become the `StringsKt` calls. I still need to confirm those `StringOps` methods really mean blank, trim and case-insensitive substring, so the swap changes nothing outside the Canadian path. `StringOps.normalizeCategoryName` has no stdlib equivalent, so that import stays. The public field changes type from `RegexPattern` to `Regex`, so any other code that reads `canadianPattern.pattern` will stop compiling. I need to search for such uses and update them.

The edge cases all come from the lookarounds `(?<![\p{L}\p{N}])` and `(?![\p{L}\p{N}])`, which stay as they are. "CAT" and now "cat" are still rejected, and so is "Canadiens", because a letter follows the alias. "ca-news" and "(Canada)" match, since punctuation is neither a letter nor a digit. Ignoring case has a real cost: ordinary lowercase words "can" and "ca" now count as whole-word aliases. A name like "Yes We Can" will show up for a Canadian query where it did not before. That result is part of the behaviour I'm choosing, so the tests should record it explicitly. I believe Kotlin's `Regex` adds Unicode case folding when it is asked to ignore case, but I should check that rather than rely on it. Names are already NFKC-normalised, so full-width letters fold before matching either way.

Non-Canadian queries should behave exactly as before. The name and now-playing substring checks were already case-insensitive. The number comparison is still exact. Blank queries still return the category id or the category list unchanged. `hasQueryChanged` still treats a blank query as unchanged.

Tests should cover these. A channel named "Canada Sports" and a category named "canadian news" match the query "canada". "CA News" still matches. "CAT", "cat" and "Canadiens" do not. A channel whose category id is in `matchingCategoryIds` matches whatever its name. For a Canadian query, a now-playing title containing the alias does not make a match, since that check is skipped. A plain query like "news" keeps its case-insensitive substring results. Blank and whitespace-only queries keep their current results in `hasQueryChanged`, `resolveCategoryId` and category filtering.